When the server answers with an error status, the response has no body, and the remote repository's response callback can crash or leave observers waiting. Every request should instead post null to its LiveData, the same way a failed call already reports, so screens can react.

Today `onResponse` switches straight on `classId`, and most cases cast `response.body()` and call something on it. Case 27, for example, calls `getData()` on a `GetRemainingAudioResponse`. With an error status, Retrofit responses carry no parsed body, so those dereferences throw. Only case 28, the login case, passes the body through unchanged, and so it posts null. The old comment calls it out as the only case that does this. I want that behaviour everywhere. It probably also matches what `onFailure` already posts.

I'd rather put one null-body check ahead of the switch than add a guard to each of the many cases. A single check can't be missed when a new case is added. Case 28's comment no longer holds, so I'll drop it. Cases that check for success, such as case 0, still run only when a body is present. A test should drive an error response with a null body through several `classId` values and assert that the LiveData receives null without throwing, and that successful responses post exactly what they did before.